The parameter and local names in the GenTimeContainer time decoder are misleading. The parameter that carries the container's position in the template is called doByte, although it is an index. The flag that records whether the time is in UTC, either from a trailing 'Z' or from an offset already applied by hand, is called coordWorld. Anyone reading the decoder has to work out what these names mean. I want them renamed to say plainly what they hold, matching the naming used across the ASN.1 containers, with no change in behaviour.

GenTimeContainer has two berDecodeUpdate overloads. Both take the container's position in the template under the name doByte, pass it straight to the superclass, and call createDate once state carries 0x2000000. The base class documents that same argument as "the index of this container in the template" and uses it in its "Unexpected tag … for element" and "Bad explicit tagging, element" messages, so doByte is an index in all but name. Inside createDate, the boolean coordWorld is set in two places: where a numeric offset has been folded into the minute and hour, and where the next byte is 'Z'. When it is true, createDate builds a GMT Calendar, and otherwise it uses the default zone. What the flag really says is "this time is UTC". The right fix is a pure rename to index and isUtc, in step with the same rename in ASN1Container, OIDContainer and the other containers.

I am renaming rather than adding comments because the existing comments in createDate already explain the zone handling. The trouble is the name itself, which any reader has to decode again each time. Keeping the overload signatures unchanged apart from the parameter name means overriding still works, because Java resolves overrides by type, not by parameter name.

No logic moves. The 0x2000000 check, the yearLen path, the hand carry of minute and hour, and the lenient Calendar rollover all stay exactly as they are. I should check that nothing else in createDate already uses a local named isUtc or index, so the rename doesn't shadow or collide with one. Existing decode tests should pass unchanged. They are worth keeping as a guard: a GeneralizedTime ending in 'Z', one with a numeric offset, and one with neither, which should land in the default zone.